The order edit fragment, which serves sale, order and distribution modes, no longer builds. It still overrides and calls the old title-fragment base class methods and flag, which the sibling order fragments have already moved off. In distribution mode it also reads and writes the store product distribution through a class name instead of through the patrol item detail. The fragment should compile against the current base class, show the right title per mode, and keep the distribution and its edited details on the item detail so they are carried forward to the next screen.

Today the fragment extends BaseTitleFragment but overrides getLayoutId, initView and getTitleMode. It calls setTitle with integer resource ids and sets BaseTitleFragment.titleEnabled in onCreateView. The neighbouring fragments now override getContentLayoutId, initViews and getTitleLayoutId on the same base class. ChangeOrderDetailFragment calls setTitleText, and FmcgOrderCreateFragment sets useSecondaryLayout before calling super.onCreateView. This file is the one left behind. Its @Override annotations point at methods that are probably gone, so it fails to compile. If it did compile, the base class would not call its hooks.

The second problem is in the distribution handling. In initViews, when an itemDetail exists, order and saleAmount come from itemDetail.FmcgOrder and itemDetail.FmcgSaleAmount. The distribution line instead reads com.ixlevel.checkin.entity.StoreProductDistribution, a fully qualified class name used as a value. The same mistake appears when a fresh GetFixedPatrolStoreItemDetailRv is built from a passed-in distribution. It appears again later, where adapter.getDistributionDetails() is written back after the distribution is put into the bundle. It is unclear why it is written this way. It cannot compile, and the intent is plain from the sibling branches: the field is StoreProductDistribution on itemDetail. I follow the order and sale branches exactly.

I make this a direct rename, not a compatibility shim. I could add the old method names back to BaseTitleFragment as deprecated forwards. That would leave two ways to set the title and layout, and the other fragments have already committed to the new names. Matching them keeps one contract. I keep the return values as they are: getContentLayoutId still returns 2131493287, getTitleLayoutId still returns 1, and each mode keeps the same integer title ids, now passed to setTitleText. In onCreateView I still set the static flag before super.onCreateView, because the existing comment requires it. FmcgOrderCreateFragment does the same with useSecondaryLayout. The flag is static, so this fragment forces it on for every later title fragment too. That was already true of titleEnabled, and I am not changing it here.

Edge cases to keep straight in initViews: when itemDetail is non-null all three values come from it, and distribution may be null there. When itemDetail is null but order is passed, a new detail wraps the order. The same happens for saleAmount. When only distribution is passed, the new detail must hold it in its StoreProductDistribution field, or the later write-back finds nothing. That write-back is guarded by itemDetail != null and itemDetail.StoreProductDistribution != null, so it is skipped when there is no distribution.

Beyond this file, I still need to check the base class. It should declare setTitleText(int), a getTitleLayoutId with a compatible return type, and a static useSecondaryLayout. I also need to check for other subclasses still on the old names. FmcgOrderDetailFragment moves to prepareViews on BaseTitleRefreshFragment, which is a separate hierarchy I will not touch.

A test should confirm the fragment builds and inflates with the title bar shown. It should check that each mode, 0, 1 and 2, sets the title matching whether order, saleAmount or distribution is present. In distribution mode, when only a distribution argument is given, the item detail should hold it. After proceeding, that distribution's StoreProductDistributionDetail should equal what the adapter returns.